The card/die actor does not build against the libGDX APIs the rest of the game uses. It depends on the project's own Board, Sound and Pool types, while the surrounding actors use libGDX's Viewport, Sound and Pool. The die also renders wrongly: its size and rotation pivot appear swapped, so it ends up mis-sized and turns around the wrong point. I want the die actor to compile alongside the other actors with the same types and naming. It should draw at its intended 50×50 frame and rotate about its own origin, while keeping the current hidden, used and mini-used behaviour.

Right now CardActor imports app.audio.Sound, app.board.Board and app.collections.Pool. It holds a Board as its context and exposes its state enum as CardState. In draw() it returns early when Hidden. Otherwise it picks a source offset from the colour and value and sets the batch alpha: 0.6 for USED, 0.8 for MINIUSED, 1 otherwise. It then calls the long Batch.draw overload and restores the batch colour. The sibling actors (Piece, PieceActor, AvatarActor) are moving to libGDX's Pool, Sound, Vector2/Rectangle and Viewport, so this class has to follow or it won't compile against them.

The rendering bug is in the argument order of that draw call. The overload expects x, y, originX, originY, width, height, then scale and rotation. The current code passes getWidth()+25 and getHeight()+25 where the origin belongs, and getOriginX() and getOriginY() where the size belongs. So the drawn size is whatever the origin happens to be, and the pivot is pushed out by the actor's dimensions. I'll put the origin first, offset by 25 to match the x/y being shifted by 25, and pass getWidth() and getHeight() as the size. The sprite is drawn at getX()-25, getY()-25, so adding 25 to the origin keeps the pivot at the actor's own origin point. The RotateToAction/SequenceAction animations will then spin the die in place.

For types, I'll swap to com.badlogic.gdx.audio.Sound, com.badlogic.gdx.utils.Pool and com.badlogic.gdx.utils.viewport.Viewport. The field and constructor parameter become a Viewport. I'll also rename the enum to State, matching PieceActor and Piece, which expose a nested State. I'm doing a straight rename rather than keeping a CardState alias, because an alias would leave two names for the same thing across actors. The enum constants Normal, USED, MINIUSED and Hidden stay as they are. So do the alpha values, the colour restore and the early return for Hidden.

Other code has to follow. Every caller that builds a CardActor must now pass a Viewport instead of a Board. Every reference to CardActor.CardState, such as setState calls from the screen or game logic, must switch to CardActor.State. I still need to search for those call sites. reveal() sets the state to Normal twice. That is harmless, and I'll only rename it there.

A test should render a CardActor with a known size, origin and rotation against a recording Batch. It should check that the origin arguments are origin+25 and the size arguments are the actor's width and height. It should also check that Hidden draws nothing, that USED and MINIUSED set alpha 0.6 and 0.8, and that the batch colour is put back afterwards.